Effect and content classes still implement the project's own two-argument callback interface (functions.Action2). The rest of the code is moving to Kotlin's standard two-argument function type. Until these classes follow, they cannot be handed to Kotlin and Compose APIs that expect that type. OrientationEffect should be usable wherever that standard function is expected.

OrientationEffect extends SuspendBlock and implements functions.Action2. It is an effect that applies the orientation and the system bar visibility from isLandscape, and it finishes in one step without suspending. Because it is typed as Action2, any caller or helper that takes Kotlin's Function2 cannot accept it without an adapter. The same swap is happening in FolderRowContent, which also changes the type of the local summary variable that holds AppStrings.detailItemsSummary, so the codebase is converging on the standard interface. I'll switch the import and implement Function2<Object, Object, Object>. The generic parameters spell out the erased shape, whereas FolderRowContent uses the raw type.

The invoke signature has to match Function2's invoke(Object, Object) returning Object. I still need to check the existing method body and see whether SuspendBlock already declares an invoke that would clash. Call sites that cast to or pass Action2 need updating as well. A test should confirm the effect can be invoked through a Function2 reference and still finishes in one step, setting orientation and bar visibility the same way as before.